The confirm dialog helper creates its dialog through cryptically named builder internals. It assigns fields like `p.f`, `p.i` and `p.j` directly, so no reader can tell what the dialog does. It should use the ordinary, readable AppCompat alert dialog builder API and keep the same yes/no behavior.

Today the helper builds a dialog through `androidx.appcompat.app.d_2.a_2` and pokes at an `AlertController.b_2` params object directly. It sets `p.f` to the message, `p.i` to the "no" label and `p.j` to the listener. It calls `d(...)` for the "yes" button and `a()` to create the dialog. Judging by how it is used, `p.i`/`p.j` are probably the negative button text and listener, and `d` the positive-button setter. Nobody can check that easily, and the neighbouring dialogs are being moved to the named API as well.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm keeping the single `RunnableClickListener` on both buttons, as the comment describes: it acts only on the positive button, so "no" just dismisses. Writing to the params fields is the other option the current code suggests, but it depends on the builder's internals, so I'd rather not. A test should check that the message and both labels appear, that "yes" runs the runnable once, and that "no" closes the dialog without running it.